The HTTP client's request builders check whether the supplied `Headers` object is non-empty before attaching it. They do this by calling `headers.b()`, which does not match the OkHttp `Headers` API the project uses. This happens in the GET, POST, HEAD and several body-based request paths. As a result, the client does not compile, or does not behave correctly, against the standard library. The emptiness check should use the library's public way of counting headers, so custom headers are still attached whenever any are given.

Every request-building method in `HttpClient` creates a `Request.Builder`, sets the URL and tag, and then attaches headers only when `headers != null && headers.b() > 0`. The name `b()` is unclear. It is probably meant to return the number of header entries, but the public `Headers` type that goes with `Request.Builder` and `RequestBody` exposes that count as `size()`. Because the call doesn't match the public API, every one of these methods breaks at compile time or calls the wrong thing. The fix is to call `size()` at all six sites: the GET builder, the POST builder with its multipart branch, and the other body and HEAD builders. I'm keeping the `> 0` comparison and the null guard exactly as they are, so null or empty headers still leave the builder's defaults alone.

A simpler option would be to drop the size check and call `builder.headers(headers)` whenever headers are non-null. But that replaces all headers on the builder, and I'd rather not change which headers are sent. Other files in the project probably call the same odd accessor on `Headers` or related OkHttp types, so I still need to search them and fix them the same way. A test should build requests with null, empty and populated `Headers`. It should confirm that only the populated case carries the custom headers, for both GET and POST.